Travel modes across the guidance code are still typed as the opaque `com.google.maps.k.g.d.aa`. Its name says nothing about what it holds, and every check against WALK or TRANSIT reads badly. The walk state and the code around it should refer to a clearly named travel-mode enum, and behaviour should stay exactly as it is now.

In `WalkState`, the constructor throws `IllegalStateException` unless `TransitModes.getTravelMode(travelStep.routeStep)` is `aa.WALK`. When choosing the next state, if the next segment's `routeStep.next` is not null, a TRANSIT mode sends it to `transitFactory`, and other modes fall into the branch that stringifies the mode. The unclear type name `aa` hides what these comparisons mean. I am switching to `com.google.maps.routing.guidance.mode.TravelMode`, which probably has the same WALK/TRANSIT constants.

This has to be done in one sweep. `TransitModes.getTravelMode` returns the type, and other places store or compare it: `TransitNavigator`, `RouteCard`, `NavigationEventLogger`, `NavigationState.travelMode`, and `DirectionsDialogPresenter`. I am using fully qualified names here because this file wrote `aa` that way. I still need to check that `getTravelMode` itself is retyped. Tests should show that a WALK segment is accepted, any other mode throws, and a TRANSIT next step reaches `transitFactory`.